The delegating methods in AudioCacheService that implement AudioCacheStore name their key parameter `file`. For the download cancellation method it is `data`. Both names are misleading. The value passed in is the identifier an item is cached under, and for cancellation it is the source path sent to the downloader. A reader cannot tell whether a method expects a local file name or a remote address. The parameters should be named for what they actually hold, so the service reads consistently with how callers use it. Behaviour must not change.

Right now AudioCacheService is mostly a thin wrapper around `this.cache`. Each AudioCacheStore method (isCached, hasItem, getStatus, getFilePath, getAlternatePath, setProgress, setStatus, setDownloadFlag) checks whether `cache` is null. If it is, the method returns a fallback (false, CacheState.NONE, an empty string) or does nothing. Otherwise it passes its string argument straight to the same method on the cache. Every one of those arguments is called `file`. That is confusing next to getFilePath, which takes this key and returns a file path, which suggests the key itself is not a file.

The key is an identifier for a cached item, not a local file. Calling it `file` invites callers to pass a filesystem path. I'm renaming it to `uri` in each of these methods. The value is probably a source address, though I should confirm this against how callers build it. I'll only say "probably" in any comment until that check is done.

cancelDownload has a separate naming problem. Its parameter is called `data`, which says nothing. The body shows what the value is for. It is checked for null and empty, used to look up the status in the cache, and, when the status is DOWNLOADING, put into the intent under `extraFromPath` before the FileDownloader service is started. Calling it `fromPath` matches that extra key and makes the link to the downloader obvious. I'm keeping it separate from the `uri` rename rather than forcing one name on both. In this method the value's concrete role is the downloader's source path, and the existing extra constant already names it that way.

I considered a bigger cleanup, such as changing the interface signatures or adding a wrapper type for the key. Changing the interface parameter names is optional, because Java does not require overriding methods to use matching parameter names. The interface javadoc refers to these methods only by signature, so nothing breaks either way. A new type would touch every caller for no behavioural gain. A local rename keeps the risk close to zero.

There are no edge cases here. Null and empty checks, fallback values, the QUEUED handling and the intent contents all stay exactly as they are. The one thing to watch is that every use inside each method body is renamed along with its parameter, so no body still refers to the old name. That covers the `getStatus` lookup and the `putExtra` call in cancelDownload. Missing one would fail to compile, not misbehave silently. Nothing outside this file needs to change, because callers pass arguments by position.

Tests only need to pin down that behaviour is unchanged. With a null cache, isCached and hasItem return false, getStatus returns NONE, and the path getters return empty strings. With a cache present, each call forwards the same string it was given. cancelDownload should ignore null or empty input. It should send a cancel intent carrying the given path under `extraFromPath` only when the state is DOWNLOADING, and send nothing when the state is QUEUED.